The Spring XML loader fails to find its configuration when the classpath resource sits under a directory whose path contains spaces or other URL-escaped characters. It should resolve such paths correctly. Jar files opened while searching should also be closed instead of left open.

When a classpath resource resolves to a "file" URL, the loader takes url.getPath() as a filesystem path and builds a File from it. That path is still URL-encoded, so a directory like "My Projects" comes through as "My%20Projects". The File then does not exist, and the isDirectory and jar checks fail. I'll decode the path with URLDecoder using UTF-8. URLDecoder treats '+' as a space, but in a file URL path a literal '+' is a real character. So I first turn '+' into "%2B" so it survives decoding. I could go through url.toURI() and new File(uri) instead, but that fails on URLs that are not valid URIs. The decode call throws UnsupportedEncodingException, which the file already imports.

Separately, the JarFile jf opened in the jar branch is never closed. I'll add a finally block that closes it when it is non-null. That close can itself throw IOException, so I still need to check that the enclosing method declares or handles it. Tests should load from a directory path containing a space, and from one containing '+'.